Changing the client log level for a list of devices currently ignores the customer it is requested for, so devices belonging to other customers can have their log level overridden. Only the given customer's devices should change, and ids belonging to other customers should simply be skipped.

Right now changeClientLogLevel loops straight over the incoming deviceIds and writes the property, or clears it when selectedLevel is null, for every id. The customerId parameter is accepted but never used, and the comment above the method says so openly. I want the loop driven by the customer instead. listDevicesByDeviceIdAndCustomerId already exists in this DAO and probably returns only the devices that match both the ids and the customer, so I iterate over its result and take each deviceId from the Device it returns. That keeps the existing per-device body untouched.

I could instead look up each id and throw when the owner differs, but silently dropping foreign ids matches what the query gives me. It also avoids failing a whole batch over one stray id. I'll rewrite the comment to describe the new behaviour. A test should pass ids from two customers and check that only the owning customer's devices change, both for a concrete level and for null. It should also check that an id owned by no one, or by another customer, leaves no trace.